The Robolectric test classes each carry their own copies of the same small utilities: reading a TextView's text, reading the title bar, opening a column from JSON, and building raw touch events. Every test also threads a local activity variable through. The list assertions subtract 2 from adapter counts by hand to skip the header and footer. This makes the tests noisy and easy to get subtly wrong. I want the news list tests rewritten against shared base-class helpers, with counts read as the ListView itself reports them, and with no change to what the tests verify.

Right now three of the four tests in NewsListTest get their activity from a private open(String) helper. That helper calls start(), then TemplateLogic.skipToTemplate with a Gson-parsed ShowLinkedModel, then settle(). A private static text(View, int) casts to TextView and reads the string. ColumnTest and MainScreenTest have their own near-copies: an open that takes the activity, title(View), and title(FragmentHomeActivity). ColumnTest also borrows CarouselHomeTest.pullDown. AppTest is the common base, and start() there already builds the activity, so it is the natural home for these helpers. I'll make start() store the activity in a protected field and return it, and add an open(String item) that runs skipToTemplate and settles. Each test then reads as start(), open(...), then assertions.

I keep start() and open() as two separate calls rather than merging them. The offline test has to call offline() between them, and other tests open columns on an activity they already started. Keeping them separate covers both cases.

The text, title, visibility and touch helpers I use here probably belong in AppTest as well. AppTest needs TextView, MotionEvent, SystemClock and R imports for them. For touch(view, action, coordinate), I want the same thing the test builds by hand today: a MotionEvent obtained at the current uptime with x and y both set to the given value and no meta state, passed to onTouchEvent. If it does anything different, the banner tap stops being a tap. title() should read tvTitle from the activity, which is what the tests currently reach through activity.mainView. I need to check that a lookup on the whole activity finds the title bar's tvTitle and not the banner's tvTitle, which also lives in the layout. That matters in the first test, where the banner stays on screen. I'll probably scope it to mainView if there is any doubt.

The count assertions need care. The current form, getAdapter().getCount() - 2, strips the list's header and footer by hand. I'd rather use ListView.getCount() and getItemAtPosition(), which already include both. So 15 becomes 17, 17 after "more" becomes 19, and the news home's 14 becomes 16. Getting the item at position 17 still yields "World news 17" because getItemAtPosition uses the same position space as the wrapped adapter. The footer check at position 18 and the performItemClick positions stay as they are. If the new totals don't match, that means the header or footer setup is not what I assume, and I'd want to find that out rather than hide it with arithmetic.

In the offline test, the column changes from id 99 ("None") to id 100 ("News") with type 100003. As I understand it, the point is that the empty view appears because the device is offline, not because it requested a column the server doesn't know. Using an id the fake server actually serves makes that the only cause.

The tests should still pin down the same behavior as before. The banner shows 5 pages starting at item 1 with a "1/3" counter and its title. Row text and summary render. "More" loads two extra rows and then hides itself. An outside link fires ACTION_VIEW. A banner tap, and a row tap in the single-banner sports column, both open a WapFragment with the news title. The counter is hidden when there is only one banner. The offline empty view shows. The news home takes its column from the index key. ColumnTest and MainScreenTest move to the same helpers in the same pass.